The counseling home screen, the expert category list, has no place to show app-wide alerts. When something needs the user's attention, for example that experts are busy, this screen shows nothing. The home should show the latest alert as a banner. The banner shows the alert's header text, a colour that matches its kind (error, success, warning or info), and the alert's action buttons. Tapping a button runs its action. With no alert, or with an empty header, the banner stays hidden. An alert raised before the screen opens should still appear once the screen is shown.

Today FragmentExpertCategoryBinding binds a ConstraintLayout root and a fixed set of child views: clMyCounseling, ivArrow, ivLogo, pbProgress, rvExpertCategory, rvExperts, searchView, toolbar, tvEmptyList, tvMyCounseling and tvMyCounselingUnreadMessageCount. bind() looks each one up by id inside the missingId block, in field order. It breaks out with the first missing id, and only after every lookup succeeds does it call the private constructor, casting rootView to ConstraintLayout. Nothing in the binding gives the fragment a view for an alert banner, so the fragment cannot observe alerts and show them.

The banner lives in core as the custom view AlertMessageCustom. It hides itself until setAlertHeader receives a non-empty header, colours itself from alertTypeBackground, and rebuilds its buttons from setAlertActionModels. The alert comes from AlertManager.instance, a LiveData that keeps the latest value. I add an alertMessageCustom element to the fragment layout and give the binding a matching public final field. I place it first among the fields, then thread it through the private constructor and the final construction call. Its lookup goes at the start of missingId, since lookups run in field order and a missing banner should be reported before the rest. I could have the fragment add the banner to the root at runtime instead, but the layout can't then position it against the toolbar and lists. A view from the binding also lets tests reach it as fragment.binding.alertMessageCustom.

The fragment then observes AlertManager.instance. For each alert it sets the header, the action list and alertTypeBackground from dto.alertBackgroundType. The Javadoc on the constructor says "eleven lookups". With the banner there are twelve, so that comment needs a look. I also need to check that the layout id is exactly alertMessageCustom, because R.id.alertMessageCustom must resolve. The ExpertListAdapter and ExpertInfo changes for quick chat from search results are related work but separate from the banner.

A test should put an AlertData on AlertManager.instance with a Warning dto, a header and one action, then idle the main looper. It should check that the banner is visible, that its first child's text equals the header, and that clicking the first button in the action row runs the action. It is also worth checking that the banner stays hidden when the header is empty.